The push-notification handler in MyFirebaseMessagingService no longer builds its Location objects correctly. The Location model now uses different property names than this code passes, so the file fails to compile. Flight-search prefill from notifications has to keep working: origin and destination codes and names must still be stored.

When a notification carries departure or arrival details, or a travel class, the service loads the persisted FlightSearchVM search. It sets origin and destination to new Location instances, then serializes the search with Gson. It still builds those Locations with the named arguments iata and cityName. The Location class now probably exposes airportCode and cityDesc for the same data, so those named arguments no longer resolve.

The fix is to pass the airport code as airportCode and the airport name as cityDesc, with no other logic changed. The null-check condition and the travelClass assignment stay as they are. I also need to check whether Gson now writes the new field names into the stored JSON. Anything that reads that JSON back, such as the flight-search screen, probably has to agree on those keys. A test should send a payload with departure and arrival values and check that the persisted JSON holds those values under the new fields. A second test should send a payload with only one side set and check that the missing fields stay null.